String helpers across the app are called through a `p2.text` class with single-letter method names and unexplained trailing integer arguments. Code like the network-line row's name trimming is hard to read and maintain. It should call the standard Kotlin text helpers by their real names, with no change in behaviour.

The network-line adapter fills `tvNetName` with the part of `item2.name` before the full-width "（". Today it does this by calling `StringsKt__IndentKt.E(name, new String[]{"（"}, false, 0, 6)` and taking element 0. Judging by the arguments, `E` is probably a split: a delimiter array, an ignore-case flag and a limit. The final 6 is unclear; it looks like a defaults mask rather than real input. Nothing at the call site says so, and every other caller of that class has the same problem. I will move this file and its siblings to `kotlin.text.StringsKt`, using `split`, `startsWith`, `replace`, `trim` and `isBlank`. I pass ignore-case false and limit 0 explicitly, which means no limit.

I am not writing a local helper, because the stdlib already names the intent. Behaviour must not change. A name without "（" still shows whole, and a name that begins with "（" shows an empty string. A test should check "线路1（电信）" → "线路1", a name with no parenthesis staying unchanged, and that bold and colour restyling on selection still apply.